Looking up an integrator config by an id that doesn't exist, or a sync record by a template name that doesn't exist, throws an exception instead of returning nothing. Both lookups should return null for an unknown key, so callers can handle a missing entry gracefully.

In IntegratorDB, the config lookup by id calls parseIntegratorConfig(rs).get(0). When no row matches, that throws IndexOutOfBoundsException straight to the caller, even though an SQLException is already caught and turned into null. So the two failure paths disagree. I'll check whether the list is empty and return null, which matches the SQLException path. I won't catch the index exception, because that would hide real bugs. In PersistenceDAO.getSyncRecordFromName, DB.loadSyncRecordFromName can probably return null for an unknown template name. The method then calls record.setAttributeDefinitions on it and fails with a NullPointerException. A simple null guard that returns null before loading attribute definitions fixes that.

The tests in PersistenceDAOTest should pin both cases down. getIntegratorConfig("none") should return null alongside the existing plant/lab checks. getSyncRecordFromName("sync1", "None") should return null, mirroring the existing null assertion for getSyncRecordFromPath.